The service locator is reached through several different packages and accessor names across the codebase (instance(), getInjector(), current()). That inconsistency makes call sites confusing and keeps the codebase from building against a single shared locator. TimeScaleComponent should use the one unified locator and accessor like everything else.

TimeScaleComponent imports ServiceLocator from the core package. It resolves GameController in onOneShot and SaveProfile in initialize through ServiceLocator.instance(). Other classes are moving to app.core.ServiceLocator with a single get() accessor, for example BattleWaveController, StoreResetTask, MarkSkill and BattleStats. Once that happens, the old package and the instance() name probably stop resolving, so this file has to follow. The fix here is only the import and the two accessor calls. The logic stays exactly as it is: it reads the time scale, scales world.delta, and caches the clock and camera rig. I'm not adding a wrapper or shim for the old API, because the aim is one way to reach the locator, not two.

Other call sites that still use instance(), getInjector() or current() need a look too. A compile of the whole project is the real check. A small test should confirm that initialize still obtains SaveProfile and onOneShot still obtains GameController from the locator, with delta handling unchanged for scales at or below 1.